In the list adapter for the live listing, the code that colours each row's name text calls its span variable "blackSpan", but that span paints the text with #999999, which is grey, not black. Anyone reading or maintaining this colouring logic is misled about what colour the second part of the name is. This happens in both places where the name is styled. The name should say what the span really does, and how each row looks on screen must not change. Nothing else about the adapter's behaviour should change.

In the getView logic the row name is built from strings[1] followed by strings[2], wrapped in a SpannableStringBuilder, and coloured in two spans. An orange ForegroundColorSpan (#ef511a) covers the first strings[1].length() characters. A second span covers the range from strings[1].length() up to the combined length of strings[1] and strings[2]. That second span uses #999999, a mid grey, yet the local variable holding it is named blackSpan. The same pattern appears again in a later branch, guarded by a check that the trimmed name text is not empty. There the builder also adds a third orange span for strings[0] after the first two segments. So the mismatch exists in two separate local scopes, and the bad name is the only problem.

The fix I'm going with is to rename blackSpan to greySpan in both spots and change nothing else. An alternative would be to change the colour to real black so the name fits. That would change the UI, though, and the grey secondary text next to the orange part looks deliberate. Another option is to pull the colours into shared constants or a helper that builds the spans. That would remove the duplication between the two branches, but it widens a naming fix into a refactor, so I'm keeping to the rename. Both variables are locals inside their own blocks, so nothing outside those blocks refers to them. The orangeSpan variable and the inline third span stay as they are.

There are no edge cases in behaviour, since the span ranges, the flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the colour strings all stay the same. A test, if one is written, should pin down the result rather than the name. The rendered name should carry an orange span over the strings[1] segment and a #999999 span over the strings[2] segment. In the second branch it should also carry orange over the trailing strings[0] segment. That confirms the rename left the output the same.